Indented Sass files have three problems that SCSS files do not. A `//` comment at the end of a selector line, as in `.a // note`, seems to stop the indented lines below it from being read as that rule's block. A class name that starts with an interpolation, such as `.#{$k}-x`, is not parsed as one class. In highlighting, `from` and `to` in `@for` do not get the keyword colour, and `%`, `>`, `<`, `>=` and `<=` do not get the operator colour. Sass should parse and highlight these the same way SCSS does, so users get the same errors and colours in either syntax.

The Sass highlighting lexer, `SASSHighlighterLexer`, extends the plain `CssHighlighterLexer` and keeps its own `SASSLexer` for look-ahead. Because of that, anything the SCSS highlighting lexer does for Sass-script words is missing in Sass, probably including treating `from` and `to` as keywords. The Sass `OPERATORS` token set lists `EQQ`, `NEQ`, `AND`, `OR`, `NOT` and the four arithmetic signs. It does not list `CSS_PERCENT`, `CSS_GT`, `CSS_LT`, `CSS_GE` or `CSS_LE`, so `$i % 2 > 1` is not coloured as operators.

I will base the Sass highlighter on `SCSSHighlightingLexer`, passing two `SASSLexer`s to it, and add the five CSS tokens to `OPERATORS`. That is simpler than copying the keyword logic into the Sass class. It has two side effects. First, the variable case sets `myInPropertyValue` before `super.advance()`, and the SCSS `advance` probably resets that flag. So I will work out the in-value state beforehand and apply it after the call when the token is a `VARIABLE`. Second, `isSelectorAllowed` can no longer defer to `super`, whose rules are now SCSS ones. It will check `myInPropertyValue`, `myAfterMediaOrSupports`, `myFunctionNestingDepth <= 0` and the property-colon look-ahead directly. The trailing comment and the leading interpolation need fixes on the parsing side as well; where exactly those belong still needs a look.

The parse test uses one input: `.a // note` with an indented declaration, then `.b`, then `.#{$k}-x`. It should pin down that there are no errors. It should check that the first ruleset's `SASS_DECLARATION_BLOCK` holds exactly one `CSS_DECLARATION`, so the comment neither eats the block nor ends up inside it. It should also check that the third ruleset's `CSS_CLASS` is a period, an interpolation and then `CSS_IDENT`. The highlighting test runs a `@for` loop through `SASSSyntaxHighlighter`. It asserts the keyword key for `from` and `to` and the operator key for `%` and `>`, each as the only key on that text.